The chapter 45 screen calls its libraries through short, meaningless method names, and those calls no longer line up with the names the rest of the app uses. Examples are r(), f() and a(), plus a field write to b on the PDF configurator. The action bar toggles, PDF loading for both the Korean asset and the English downloaded file, the ad calls and the download result dialogs should all use the same readable API the other chapter screens now use. The aim is that this activity builds against that API and behaves as before: the same documents, password, dialogs and controls.

Right now Topik45Activity shows the action bar with actionBar.r() and hides it with actionBar.f(). It opens the Korean PDF with pdfView.r("pdf45.pdf").a(). For the English PDF it gets a PDFView.b_2 from pdfView.s(file), writes the password into field b and calls a(). It also calls AdManager.init() in onCreate and AdManager.show(this) in gotodownload. When a download finishes, it builds the error dialog with ErrorDialogs.build plus a CancellListner, and the success dialog with SuccessDialogs.build. The other chapter screens, such as Chapter19Activity and the renamed c38, are moving to show()/hide(), fromAsset/fromFile, load(), password(...), PDFView.Configurator and AdManager.loadAd(). This file has to follow, or it stops compiling against the shared helpers.

The fix is a one-to-one rename of each call, with no change in behaviour. The PDF selection logic stays exactly as it is: the exact-match checks on the "pdfFileName" extra with its leading space, the eng45.pdf path under getExternalFilesDir(DIRECTORY_DOWNLOADS), and the password placeholder. I could fold this activity into the new ChapterScreen base class, since it follows the same pattern. That is a bigger move, though, and ChapterScreen would still need this chapter's download task with its own dialog listeners, so I keep the edit to renaming. I also set the password through configurator.password(...) instead of writing a field, because that is the configurator's public API.

A few points need care. AdManager.show(this) becomes AdManager.showAd() with no Activity argument, so I need to check that the new AdManager can show an ad without being handed this context. The error dialog listener becomes CancelListenerFive, which has to exist and take this task as its constructor argument, the way CancellListner did. DismissListner keeps its name, and I should confirm it still matches. ErrorDialogs.create and SuccessDialogs.create must keep the same parameter order as build: the builder, the title, the message for the error case, the icon, and the boolean for the success case. The null check on getStringExtra is still missing. I am leaving that alone on purpose, since fixing it is a separate change.

For testing, I would start the activity with each title and check that the right document loads: the asset for the Korean title, and the password-protected downloaded file for the English one. I would then tap to toggle the controls and check that the action bar shows and hides. Finally, I would run a download both with and without an error message and check that the correct dialog appears with a working OK button.